The code is full of casts that do nothing: the results of findViewById are cast by hand, and typed getters are cast back to the type they already return. These casts clutter the code and trigger lint warnings about redundant casts. I want them cleaned out across adapters, fragments, activities and dialogs, with no change in behaviour.

In the settings adapter, onBindViewHolder casts mSettings.getSettingItems().get(i) to SettingOption before calling getStrValue(). The view holder also casts the result of findViewById to TextView. findViewById is generic on the SDK we compile against, so the target type is inferred and the view cast adds nothing. For the item cast to be redundant, getSettingItems() probably already returns a list typed as SettingOption. I still need to confirm that in Settings. If it returns a raw List, dropping the cast would not compile. Once the cast goes, the SettingOption import is unused, so I remove it as well.

Other files have the same pattern and get the same cleanup. These include DownloadingAdapter, the album fragments and activities, ProgressDialog, and AboutFragment, where the ImageView cast and its import can go because setOnClickListener is defined on View. In PreviewActivity, the (long) cast on PreferencesUtils.getValue should be redundant if the method is generic on its default. I need to check that it still unboxes to long. Behaviour should not change. The check is that the build compiles and lint no longer reports redundant casts.